On the channel recording page, tapping the delete icon on a schedule row always removes the first schedule in the list, not the one that was tapped. Users who try to delete a later schedule end up losing the wrong one. Tapping delete should remove exactly the schedule the user tapped, and the list should then be rebuilt to show the change.

In the `kind == 0` branch, the handler checks that the tapped child is `R.id.iv_schedule_delete` and casts `adapter.data[position]` to `ScheduleItem`. It then loops over all of `adapter.data`, checking each element for the matching `ScheduleItem`. Once found, it always calls `removeAt(0)` on `viewModel.getScheduleList2()` and rebuilds through `buildItems`. The loop does find the right row, but the row's position is never used, so the first schedule is always the one deleted. Reusing `position` is not a fix either, because the adapter list probably holds rows that are not schedules. An adapter index would then not line up with an index into the schedule list.

I'll keep a counter that increases only when an element is a `ScheduleItem`. When the match is found, I'll pass that counter to `removeAt`. The counter then gives the tapped row's position among schedules, assuming the schedule list and the `ScheduleItem` rows come in the same order, which still needs a check against `buildItems`. The counter has to increase after the match check so the match sees its own zero-based index. The `!!` on a null list is still a failure mode, and so is an index past the end of a short list. A test should delete a middle and a last schedule while other row types are present, and confirm that exactly the tapped schedule disappears.